When the main screen is paused, the sensor service keeps its refresh timer running and leaves the barometer listener registered. Background work therefore continues while the user is not looking at the screen. Pausing should stop all sensor listening and the periodic refresh. Resuming should bring them back, so that readings such as strike update again.

Right now SensorService.onPause unregisters only the accelerometer and the two magnetometer listeners. The barometer listener stays registered, and the Timer that flips isTimerDue keeps firing every refreshTime ms. onResume re-registers the three sensors but never touches the timer. A java.util.Timer cannot take new tasks once it is cancelled. So if I cancel it in onPause, onResume has to create a new Timer and reschedule updateTimerdue. That means storing refreshTime in a field, since it is currently only a constructor argument. In onResume I also cancel the old timer before replacing it. On the first resume after construction, that stops the timer the constructor started, so two threads never run at once. The barometer gets unregistered and re-registered alongside the others, at SENSOR_DELAY_NORMAL.

The test should build MainActivity with Robolectric and pause it. It then clears isTimerDue, waits past a refresh period, and asserts the flag stays false. After resume it feeds accelerometer and magnetometer readings and checks that tv_strike shows the expected value again. That proves the timer is running after resume.